The Android permission state predicate in promotions has no fields, so a promotion rule cannot say which permission it is about or the least number of times the user must already have been prompted. The message should carry the permission's type and that lower bound, and keep both through parsing and serializing, so code that evaluates permission-based targeting can read them.

Today Promotion$AndroidPermissionStatePredicate has only DEFAULT_INSTANCE. Its message info is built from a minimal descriptor with no field names, and its doc comment says the fields are neither read nor written. Any permission predicate that arrives on the wire therefore loses its contents when parsed. I add two public int fields, type_ and presentPromptRequestCountLowerBoundInclusive_, and list them by name in the RawMessageInfo objects array. This follows the sibling messages changing alongside it, such as Promotion$AccountSettingsActionData, which expose plain public fields. type_ is probably an enum stored as an int. I choose the field numbers here and say so in the doc comment.

I do not add a bitField0_. The defaults are therefore zero and an unset value looks the same as an explicit zero. That is probably acceptable for an inclusive lower bound, but callers that compare against it still need a look. Any code or schema that reads or writes these predicates must use the same field numbers. A test should round-trip a predicate with both fields set and check that they survive. It should also check that the default instance reports zero for both.